The camera controller's methods for the end-of-level sequences are called `reset()` and `flush()`. Those names hide what they do: one starts the fail sequence and the other starts the stage-clear sequence. The names should say this, so the call sites in the play state machine read correctly.

In `PlayStateMachine`, when the player state's status has bit 4 set, the code sets bit 8, calls `cameraController.reset()` and moves to phase 5. In the clear path, it sets `waitTicks` to 8 and calls `cameraController.flush()`. On `SequenceController`, `reset()` sets phase 1, points track 0 at index 115 and plays sound effect 21. `flush()` sets phase 2 and points track 0 at index 116. Neither one resets or flushes anything in the usual sense. Each one starts an animated sequence.

I'm renaming them `startFail()` and `startClear()`. I'm also tidying `noteTable` and `noteCursor` into `soundGaps` and `gapIndex`, since they hold gaps between sounds, not notes. Behaviour must not change: the same phase numbers, track indices and sounds, called at the same points. Before I finish I'll search the project for any other callers of `reset()` or `flush()` on the controller. A test should check that the fail path still reaches phase 1 and the clear path still reaches phase 2.